The click listener for the Trends screen's navigation controls takes its fragment and mode through constructor properties named with backticked dollar-prefixed identifiers. Anyone reading or changing the listener has to work out what each one is, and the quoting adds noise to every line. I want these properties to have plain, descriptive names that say what they hold: the hosting fragment and the navigation mode. Navigation behaviour must stay exactly the same. Several other listener classes use the same naming style and should be tidied in the same way, so the codebase reads consistently.

Right now NavigationClickListener is built with a TrendsFragment stored as `$host` and an Int stored as `$mode`. onClick switches on the mode. Modes 0 and 4 check AppPrefs.spareBool1. When it is false they only set pendingMainNavigation on the fragment. Otherwise they cast the fragment's communicator to ActivityNavigation and go on from there. Modes 1 to 3 check spareBool2. When it is false they set the matching pending flag, and otherwise they call openDetails with Days, Weeks or Months. Any other mode starts ActivityTutorial with a "pageIndex" extra of 1. All of that logic is fine. The problem is only that the identifiers are backticked, dollar-prefixed names that tell a reader nothing.

I'll rename `$host` to fragment and `$mode` to mode, because those are exactly what they are. I'm leaving alone what the listener does. I'm not reshaping the when into a lookup table or merging the three near-identical detail branches, even though the repetition invites it. Keeping this a pure rename means the behaviour can't change and the change is easy to review. Restructuring can come later as its own step if it's wanted.

The constructor parameter names change, but the constructor is internal and the parameters are passed by position. Call sites that pass positionally keep compiling. Any named-argument callers would break, so that still needs a look before I finish. The same clean-up goes into the sibling listeners. AnimatorDispatchListener gets kind and view, WheelAnimationListener gets view, number, extra and kind, and ConfettiStartListener gets animated, confetti and duration. Comments and KDoc that mention the old names, like the "$years is a delay" note, get updated to match. I'll also check that no reflection or string lookup relies on the old property names. That's probably not the case, since they're private.

Because nothing in the behaviour changes, a test should pin down the existing mapping. With the prefs flags off, each of modes 0 to 4 sets only its pending flag. With them on, modes 1 to 3 call openDetails with the right ViewMode. An unknown mode launches the tutorial with pageIndex 1. Running that test before and after the rename confirms the listener still works the same.